FileUtils.getFileType is hard to read. Its parameter is named paramString, which says nothing about what it holds, and it finds the dot through the numeric character code 46, so a comment has to explain it. Make it readable while keeping its behavior the same.

Right now getFileType takes paramString, returns "" when TextUtils.isEmpty says it is empty, and otherwise finds the last dot with lastIndexOf(46.toChar()). If there is a dot it returns everything after it, and if not it returns "". The logic is fine. The trouble is that the name and the magic number hide what the function does, and the comment's first sentence exists only to decode 46. I will rename the parameter to path, update the KDoc @param to match, and use the literal '.'. The comment then keeps only the examples. A char literal and 46.toChar() are the same character, so there is no behavior change.

Since nothing behaves differently, the edge cases are the same as today. "a/b.tar.gz" gives "gz", "a." gives "", a path without a dot gives "", and an empty string gives "". A dot in a directory name with no extension in the file name, as in "dir.x/file", still gives "x/file". I am deliberately leaving that alone. Callers pass the argument by position, so the rename probably breaks nothing, but any call that uses the named argument paramString still needs a check. A small test over the examples above would lock the behavior in.